The MJPEG frame loader names `ByteArrayOutputStream` by its full `java.io` path in two places inside the streaming loop. That is inconsistent and noisy. The type should be referred to by its simple name so the frame-splitting code reads more cleanly, with no change in behavior.

Inside `MjpegFrameLoader`'s read loop, two buffers are built with the fully qualified `java.io.ByteArrayOutputStream`. One is `frameBuf`, which gathers incoming bytes. The other is `rest`, which keeps the unfinished tail after `consumedUpTo` bytes have been taken as frames. The same file already throws `IOException` by its simple name, so the file probably imports from `java.io` already. The long form adds clutter to code that is already dense with buffer offsets. I will switch both sites to the simple name.

For this to compile, the file needs an import for `java.io.ByteArrayOutputStream`. I still need to check the import block and add that import if it is missing. I could import all of `java.io.*` instead, but a single explicit import keeps the dependency clear and matches whatever style the file's imports already use. Nothing at runtime changes. The reset-and-rewrite of `frameBuf` and the `rest.write(buf, consumedUpTo, buf.size - consumedUpTo)` call stay exactly as they are. No new test is needed. Any existing frame-splitting tests should keep passing as they do now.